The shared round-trip check for preference stores exercises only short strings, so nothing confirms that a string long enough to need multi-line encoding reads back unchanged. Stores should return such a value exactly as written, and the test should pin that down.

Today roundTrips sets Registry.store and then writes and reads back a short string ("SN" as "False"), a five-item list, an empty list, a score pushed twice and a missing key. None of these values is long. The comment I'm adding rests on a store that Base64-encodes what it keeps, where a value over 72 bytes encodes to output that runs onto more than one line. If a reader stops at the first line or keeps the line breaks, a long value would come back truncated or altered, and the current checks would never notice. Whether any store actually encodes this way still needs a look in the implementations.

I'm adding the case to the shared roundTrips helper rather than to one store's own test, so every store that goes through the helper gets it. An 80-character value, "0123456789" repeated eight times, is plainly past 72 bytes yet easy to read in a failure message. The test stores it under "long" and asserts that getString returns the identical string. I'm also updating the doc comment so its list of round-tripped values names the long string.